The browser tests for the "Facilidades de pago" menu break whenever the default date filter on a header list does not cover the year of the test data. Each test opens a screen and clicks a record such as 4101 or 4102 straight away. If the list opens filtered to another period, that record is not there. These tests should first narrow every header list to the data's year, the same way the other menu suites do, so they do not depend on today's date. Separately, the approval test should stop checking the text inside the generated PDF and only check the document URL.

Right now the planning, solicitation, approval and incumplimiento tests call abrirMenu and then click a record number at once. The abono test does click "Filtrar" first, but it never sets the date range. So every one of these tests relies on whatever period the list starts with. The seed records look tied to a fixed year: the medidas cautelares suite is moving from LocalDate.now().getYear() to literal 2026 dates. That means a default filter based on the current date will probably stop showing them, and the clicks on "4101" or "4102" will fail.

The other suites are settling on one shared step, escribirAnhoDeLosDatos, followed by "Filtrar". In the medidas suite this step takes the place of a hand-written entry in fecha_ini_dateTextField. I'll use that helper from the base class rather than typing a date field name into this file. That keeps the data year in one place and keeps this suite consistent with CobroPersuasivoTest and CobroCoactivoTest. Where a test already clicks "Filtrar", I only add the year step before it. Where it doesn't, I add both, so the list reloads with the new range before the record is clicked.

In the approval test, the step that fetches the generated PDF by trimming base off the URL and searching for "Se aprueba la facilidad de pago solicitada por el deudor." looks for plain text in what should be a PDF response. That is probably unreliable. I'm dropping it. The assertion that the URL ends with /serviciosHtml/generar_documento/pdf?id_aprueba_fp=1 stays, and it still confirms that the right document is requested.

After this, each test should still find its record once filtered, and the saved JSON checks stay as they are. It is worth confirming that the helper targets a date field that exists on every Facilidades de pago header screen. If one of these screens names its filter field differently, that test would type into nothing. It would then fail at the record click rather than at the filter, which is harder to diagnose.